Three route-control lookups used in invoicing read their arguments differently from how their callers pass them, so they give wrong answers. The invoice-for-business-unit check takes a route control and a business unit, but treats them as a route and a plant match. The move-invoice lookup gets a plant, a driving date and a route number, but treats them as a route, a start date and a business unit. The previous-week lookup gets a route control, not a route. Each should answer for the arguments its callers actually send, so invoices are allowed, moved and matched correctly.

Right now canInvoiceForBU counts ROUTE joined to BUSINESSUNIT and returns true when the route's plant equals the unit's plant. getRouteForMoveInvoice picks the earliest unsettled route control of a route on or after a date, limited to the plant of a business unit. getRouteControlForPreviousWeek finds the latest driving date of a route and returns the control seven days earlier, or 0 when there is none. All three read their parameters the way the names suggest. The callers don't pass them that way. canInvoiceForBU gets a route control id first and then a business unit. getRouteForMoveInvoice gets a plant id, an exact driving date and a route number. The previous-week method gets a route control id. So the queries bind the wrong kinds of ids and return results that don't mean anything.

I'll keep the signatures as they are, because the interface and its callers are fixed. I'll rewrite each query around what actually arrives and say so in the Javadoc, since the parameter names no longer describe the values. Reordering the parameters would mean changing the interface and every caller. The neighbouring persistence delegates are being brought into line with their callers in the same way: in PDStockRoomLocation and PDRouteStop the parameter lists are renamed or reordered, and in PDBusinessUnit they are renamed.

In canInvoiceForBU the question becomes whether the route control has any INVOICEHEADER rows with DOCUMENTTYPE = 1 that belong to a different INVOICEBUSINESSUNIT_ID. It returns true only when that count is 0. One edge case: a header with a null INVOICEBUSINESSUNIT_ID fails the <> test, so it doesn't block invoicing. I think that is acceptable, but I should confirm what DOCUMENTTYPE 1 means, which is probably the invoice type.

In getRouteForMoveInvoice I match RC.PLANT_ID and the exact DRIVINGDATE, skip settled controls (SETTLEMENTSTATUS 2), and map the route number through ROUTE.ROUTENUMBER with an in-subquery. A route number can probably repeat across plants, and the plant filter is what narrows it down. I order by ROUTECONTROL_ID so that if several controls match, the one returned is always the same. The previous-week query now starts from the given control L and joins P on the same route with a driving date exactly seven days earlier. It keeps the includeSettled switch as before and uses nvl(max(...), -1), so "none" is now -1 instead of 0. Callers that test for 0 need a look, though the documented contract says -1.

Tests should cover the following. canInvoiceForBU is true when a route control has no invoices, or only invoices of the same unit, and false when a DOCUMENTTYPE 1 invoice of another unit exists. The move-invoice lookup returns the control for a plant, date and route number, ignores settled ones and other dates, and when a route number also exists in another plant, returns only the control of the given plant. The previous-week lookup returns the control exactly seven days before the given control, returns -1 when there is none, and respects includeSettled.